When the store list in the report filter is searched again, either from the keyboard search action or the search button, the ticks in the list are cleared, but the "已选N家门店" count and the filter that gets applied can still carry the earlier choice. After a new search, the label and the applied filter should match an empty selection. The exception is when all stores are chosen, which should stay as it is.

Today both search paths call reportFilterAdapter.cleanChooseArray() and then blank intntenChooseEntity.storeIds when that entity exists. That stops requestJsonObject from re-ticking the saved stores in the new results. It does not touch the chosen count or the tv_report_filter_choose label, so the screen still reports the old number. Applying could then send a selection the user can no longer see. The fix is to do what unticking every row does: call onFilterCount with an empty list and the current clickTag. That resets the ids, the count and the label through one path instead of patching fields by hand. The saved filter is probably the same object that onFilterCount writes into, so the re-tick guard should still hold, but I need to confirm that.

I skip the reset when bln_all is set. Clearing would silently drop the "all stores" choice just because the user typed a query. The test should search after ticking a store, then check three things: the row is no longer highlighted, the label reads "已选0家门店", and applying returns "1||||0|1".